The VIP rights screen and its check fragment use misspelled names for the selected-tab position (`current1osition`, `postion`, `postion1`). Call sites and docs are hard to read and to search. Give them correct spellings without changing which explanation screen opens.

When `rtv_open` is tapped, `VipRightsActivity` asks `vipRightsCheckFragment.current1osition()` for the selected tab. If the answer is 1, it launches `VipExplanationActivity` with the "tqjx" extra, and otherwise it launches it without the extra. The fragment keeps that tab in `postion`, which `pageChangeState(int postion1)` updates. The activity also has its own `current1osition` field. I can't tell that it is read anywhere. It may be unused, but I'll rename it too rather than delete it, so this stays a pure rename.

The public accessor is renamed to `currentPosition()`, and the activity caller must change at the same moment or the build breaks. I also need to search the project for any other callers of the old name. Renaming the `pageChangeState` parameter to `position` shadows the new `position` field. So the method must keep writing `this.position = position` and switch on the parameter, or the field stops updating. The comment that mentions the accessor gets the new name as well. A test should check that selecting tab 1 still opens the explanation screen with "tqjx" true, and that tab 0 opens it without the extra.